The inventory history screen expects the server's response to have a particular shape: a "warehouses" array whose entries are objects, each holding an "items" array of objects. If any of those values has a different type, for example a string where an array belongs, the screen fails with a cast error. It should instead treat this like any other malformed JSON. The order of the list must not change.

Right now, when "status" equals 1, I read "warehouses" with a raw cast to JSONArray. I also cast each entry to JSONObject and its "items" value to JSONArray, then read "name" from each. A value of the wrong type raises ClassCastException. A missing "warehouses" key makes get throw a JSONException before any cast. A ClassCastException is not a JSONException. The lookups of "name" already throw JSONException, so the surrounding handler is probably built for that. It still needs a look to confirm the catch covers it. I'll switch to the typed accessors getJSONArray and getJSONObject, which report wrong types and missing keys as JSONException. I prefer that to adding instanceof checks or catching ClassCastException, because it keeps one failure path. The piecework screen's history and info loops get the same treatment.

The loop structure and the insert-at-index-0 calls stay the same. The list still reads B, b1, A, a2, a1 for the example in the comment, and the adapter is still built only after goodsList is complete. A test should pin down three things. A response whose "warehouses" is a string, or whose item is a number, should end in the JSON error path and not crash. A missing "warehouses" key should behave the same way. A well-formed response should keep the reversed ordering.